Sharing a post's image from the app fails: the share intent hands other apps a plain file Uri, which recent Android versions refuse or which the receiving app cannot open. Sharing should attach the image in a form the chosen app can actually read.

Right now the share routine builds a `File` from `filePath`, wraps it with `Uri.fromFile` and puts that in `EXTRA_STREAM`. The flags set are only `FLAG_ACTIVITY_NEW_TASK`. A `file://` Uri in a send intent probably throws on newer platforms, and even where it doesn't, the other app has no grant to read it. I want `saveSharedImage` to hand back a content Uri string. Then this method only needs to `Uri.parse(filePath)` and add `FLAG_GRANT_READ_URI_PERMISSION`.

I could instead call a provider lookup on the `File` right here. But keeping it inside the saving code puts the authority in one place. Because `setFlags` replaces the flags, I have to OR the grant together with `FLAG_ACTIVITY_NEW_TASK`. I also need to check every caller, because a leftover plain path would parse to a Uri with no scheme. A test should capture the started intent and assert that the stream extra has the `content` scheme and that the read grant flag is set.